The chapter list screen for online books no longer matches the classes it depends on. Chapter info, the catalog store, the payment helper, storage paths, download results and error reporting have all been renamed or reshaped, so this screen refers to methods and a cover-cache package that no longer exist. The load-complete and load-error listeners are also wired to each other's callbacks. The screen should build again and behave as before: charge status, cached chapters, downloads, error reports and notice detection should all work. When a download finishes, the waiting view should close and the list should show what is on disk.

Today the activity imports BookCoverCache from a cache package, but that class now lives under bookread.info. Other code will import it from the new place too. Throughout, the activity calls ChapterInfo through old names: isCharge, getFileName, getResourceId, isNotice, getFormat, getBookId, getChapterId, getPayInfo. It reads the catalog's base URL through getBaseUrl and builds payment entities with createPaymentEntity. The catalog class offers getPrevName and will build its entities with renamed setters. The work here is to move each call to the name that currently exists: isChargeable, getChapterTitle, getChapterKey, isTrialChapter, getPrevName and buildPaymentEntity. The result of each branch must stay the same.

The listener fields look crossed. loadListener, a LoadCompleteListener, is built from ChapterDismissCallback, and loadErrorListener is built from CacheDeleteCallback. I am swapping them so the completion role gets CacheDeleteCallback and the error role gets ChapterDismissCallback. The types probably only line up that way now, but I still need to check that each callback implements the interface it is assigned to. In the same spirit, the end-of-list path calls retryCallback.refresh, which becomes onLoaded.

In the chapter loader, the old code used two values, getEncodeName and getFilePath, and read chapter text through StoragePaths.readChapter and readText. I am going to take the single path from OnlineLoader.getChapterPath. For files found locally, content will hold the resolved path rather than text read here, checked with a File built from StoragePaths.resolve. This holds for the .zip case (which falls back to .gif, then .txt), for the plain case, and for the chargeable branch, where findLocalFile's result goes straight into content. After a fresh download, CatalogUrlBuilder.extractChapter is given the file name and the chapter name instead of a format. I still need to check whether it returns a path or text. The existing empty-content check still sends message 1 either way.

For the chargeable branch I will only adapt the call surface. The LimitConfig task gets setLoader for the chapter loader and setChapterLoader for the ChapterRange, and it starts with startPaymentFlow instead of execute. The separate setEncodeName call and payConfig.setPayInfo go away. I need to confirm that buildPaymentEntity fills in what setPayInfo used to. I am not changing what decides between the local-file, network and no-network paths.

Error reporting moves to ResultMessage's getDownloadResult and getPriority, passed through ErrorStage.nameOf as before. RequestHelper.reportError becomes postRequestAsync with the chapter's name and summary. task.prepare now takes LoaderHelper.getDownloadDir instead of getConfig. isChapterPaid matches on getChapterKey next to the name, and hasNotice uses isTrialChapter. updateOrderButton loses private so that helpers in the package can call it.

I am also adding one package-level method to end a finished download. It hides the waiting view, clears busy and refreshes the chapter rows with mode 2, so callbacks stop repeating those three steps. The other changed files still need a look, to confirm that every renamed method exists with matching arguments. A test should check these things: a cached .zip chapter resolves to its .gif or .txt sibling, and otherwise to the .txt made from the .zip name. A failed download reports an error and sends message 1. The completion and error listeners fire the right callbacks. After the finish method runs, busy is false and the list has been refreshed.